The screen enum that every cinema and voucher screen uses is reached through `MainActivity2`, an unclear name that says nothing about its role as the shared base. Callers, including tests, should reach `Screen` through a clearly named base activity. Navigation and back-press behaviour must stay exactly as they are.

Today `CinemaActivity.onBackPressed` reads `AppState.screen` and compares it against `MainActivity2.Screen.CINEMA_FINAL` and `CINEMA_SESSION_EXPIRED`. It calls super only when the screen is neither of those, so back is swallowed on both. The cinema fragments, the list fragment and the Robolectric tests all set or assert `AppState.screen` through `MainActivity2.Screen`. The name gives no hint that this type is the common base holding the enum, so I am giving `BaseActivity` that role.

I could add a forwarding alias and keep the old name alive. That would leave two spellings for the same enum, so I am updating every reference. That covers the imports and the qualified constants here and in the payment, buy, tickets, seats, details and list-all fragments, and the tests that assert `CINEMA_DETAILS`. Other files probably reference it too and still need a look. The back-press logic itself stays unchanged. Tests should confirm that back is still ignored on the final and session-expired screens and still works elsewhere.